The article list screen with pull-to-refresh and a search box is hard to read and maintain. Its refresh listener, the calls that end the refresh and load-more spinners, the keyboard hiding after a search, and the error reporting for a failed load all go through classes and methods with short names whose purpose is unclear. The sibling list screens have the same problem. I want this screen to use the refresh library's real, descriptive API and clearly named helpers. Paging, refresh, search and error behaviour must stay exactly as they are, so later changes can be made with confidence.

Right now `DynamicFragment` registers its paging callbacks through `binding.refresh.G(new h_2() {...})`. In that listener, `b(f_2)` does `page++` and reloads, and `c(f_2)` sets `page = 1` and reloads. `showArticles` calls `l()` and then `b()` on the refresh layout before dismissing the loading dialog. The search action ends with `t1_2.p(binding.searchEd)`. A null response goes to `q1_2.f(code)`. From how they are used, these names probably mean load-more versus refresh, finishing both spinners, hiding the keyboard, and reporting an error, but nothing in the names says so.

I will switch to the SmartRefreshLayout API by name. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and `finishLoadMore` and `finishRefresh` in the same order as the current calls. Keyboard hiding and error handling move to `AppUtils.hideKeyboard` and `AppUtils.handleError`. `StructureFragment`, `ResourceDockingFragment` and `YouthFederationActivity` get the same renames so every list screen uses one vocabulary, rather than fixing only this one. I will keep the mapping of load-more to `page++` and refresh to `page = 1` exactly as it is, because swapping those two would silently break paging. The empty-view logic, which depends on the accumulated list, stays as it is.

One real difference is that the error helper now takes `requireActivity()`. That call throws if the fragment is detached when a late response arrives, so I need to check whether the presenter can call back after detach. I also still need to confirm that `handleError` reports the same message for a given code as `q1_2.f` did. A test should pin down several things. Pulling down requests page 1, and loading more requests the next page. Both spinners stop after any response. A null response on page 1 keeps the existing items and shows the error path. A search resets to page 1 with the trimmed or empty keyword and hides the keyboard.